The onboarding and settings screens, along with other screens, set view visibility with the bare integers 0 and 8. Comments then explain that 8 means gone and 0 means visible. This makes the code hard to read and easy to get backwards. In SelectNotificationLevelActivity and related screens, visibility should be expressed with the named Android constants. Behaviour must stay exactly the same, and the explanatory comments should no longer be needed.

In SelectNotificationLevelActivity, the setup code toggles four views based on isOnBoarding(). durationText is hidden during onboarding and visible otherwise. centerControls, timeSeparator and positionText are the reverse: shown only during onboarding. Every toggle is written as a ternary over 0 and 8. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, and that comment exists only because the literals carry no meaning of their own. The likely risk is that someone swaps the two numbers by mistake and the wrong views appear during onboarding.

The fix is to replace each literal with View.GONE or View.VISIBLE, keeping every ternary's condition and branch order as it is. The numeric-mapping part of the comment then goes, and the sentence about which views show during onboarding stays because it still explains the intent. I could have wrapped the ternaries in a helper, but a plain constant swap keeps the change minimal and matches how the same idea is handled elsewhere. View probably needs to be imported here, which I'll check. The same cleanup applies in SelectTeamsActivity, PlayersViewHolder, CodeResendTimer, NotificationCheckBox, RatingBarListener, MatchFinishedViewHolder, LoginPhoneCodeFragment and MatchEventsObserver. Where View is not imported yet, as in CodeResendTimer and MatchEventsObserver, the import has to be added.

The values are identical, so behaviour should not change. A test should pin down the visibility per mode: in onboarding, durationText is GONE and the other three views are VISIBLE, and outside onboarding it is the reverse.